The sending animation reads the screen size from ChatStore, but the other canvases now take the screen dimensions from a single shared configuration holder. SendingCanvas should use that same source. Otherwise its background fill and centred text can disagree with the rest of the UI, or fail to build once the old fields go.

SendingCanvas.paint fills the whole screen white using ChatStore.screenWidth and ChatStore.screenHeight. It then draws the current frame string centred horizontally at half the width and half the height. The other screens are moving their width and height onto util.Conf: LoadingCanvas, ChatMenuCanvas, ListMenu's clip reset, and probably more. LoadingCanvas and ChatMenuCanvas already write Conf.WIDTH and Conf.HEIGHT from getWidth and getHeight. The ChatStore fields are probably no longer the place the size gets stored, so this canvas would paint with stale or zero values, or stop compiling once those fields are gone.

I'll import util.Conf and read Conf.WIDTH and Conf.HEIGHT in paint. The drawing logic stays the same: a white fill, then black text anchored TOP | HCENTER at the screen's midpoint. I'm not adding a getWidth() call here, because the shared holder is the convention the other canvases follow. I should check for any remaining reads of the old ChatStore size fields elsewhere. A quick check is to make sure the animation still centres correctly after the loading screen sets the size.